The four request methods in the prize lucky-request class take an int argument called `item`, but the value is always sent to the server as the `activityId` field. Anyone calling these methods from a screen cannot tell from the signature that the number must be an activity ID. It is easy to pass a list position or an item index by mistake, and that quietly queries the wrong activity. The parameter should be named for what it is, so call sites read correctly and the IDE hints match the request field. Request behaviour and endpoints must stay exactly the same.

There are four methods: getDailyLuckyUsers, getDailyLuckyUsersByPage, getDailyLuckyUserList and getMonthlyLuckyDays. Each builds a HashMap of strings with "day" set from `time` and "activityId" set from the int `item` concatenated with an empty string. The first two also put "page". Each then calls a different prizeApi method with an ApiUrls constant. The name `item` says nothing about the value's meaning. In the Android code that calls these methods, "item" usually means an adapter position, so the name invites passing the wrong number.

The fix is to rename the parameter to `activityId` in all four signatures and in the put calls. The new name then matches the map key it feeds. I could wrap the value in a small type or add a Javadoc @param line instead. A dedicated type is heavier than this class needs, since everything else here is plain strings and ints. A doc comment alone leaves the misleading name in place. A rename is the smallest change that makes the intent obvious and keeps the four methods consistent with each other.

This is a pure rename. Parameter names are not part of Java call-site binary compatibility, so no caller has to change. The map keys, the value conversion, the presence or absence of "page", the endpoints and the observer types all stay identical. The existing comments about page always being sent, and about which methods send the same fields, remain true. I keep them as they are. Callers that pass named locals are worth a look to see whether their own variables also say "item" where they mean an activity ID. That is optional cleanup, though, not required for this change.

A test would best pin down the request map. For each method, given a time, an activity ID and where relevant a page, it should check that the map holds "day", "activityId" as the decimal string and, for the two paged methods only, "page" (including when page is 0). It should also check that the right ApiUrls constant is used. That protects against a later edit swapping fields while the names now read cleanly.